The test helper that resets the app's data store between tests, to simulate a fresh install, sits in the product-detail test helpers. Tests outside that area, such as the home tests, need it too. It should live somewhere shared, so that non-PDP tests do not have to depend on PDP test code.

At present `freshInstall` is defined in the `ui.pdp` test helper file. It clears the app's data store with `runBlocking` and the `getDataStore().edit { it.clear() }` call on the application context. Its comment explains why: the data store outlives a single test in the JVM, but the stub backend does not. This test file imports it from `ui.pdp`, although the helper has nothing to do with product pages. A home test now needs it as well. I want `freshInstall` to live in `ui.home` and drop it from the pdp helpers, along with the `Context`, `edit`, `ApplicationProvider`, `getDataStore` and `runBlocking` imports that only it used.

The function's body and behaviour should stay exactly the same. Only its package changes, so callers just switch the import to `com.nornefen.cyvobex.ui.home.freshInstall`. Any other test that still imports it from `ui.pdp` will fail to compile, so I need to search for and update those call sites. No new test is needed. The existing tests that call it should pass unchanged once they compile.